The boolean, int and long getters in SPUtils each declare a local variable, assign the preference value to it, and then return it. This is pointless noise. Simplify these getters so they read directly, without changing behaviour.

Right now SPGetBool, SPGetInt and SPGetLong each declare an uninitialised local, fetch SharedPreferences with SPTAG in MODE_PRIVATE, assign the result of getBoolean/getInt/getLong into that local, and return it. The local serves no purpose. Nothing else touches it. Returning the getter's result directly removes the extra lines and keeps the semantics, including the default value passed through. The comment in SPGetBool says the getters have no catch, so a null context still throws to the caller. I keep that comment, since the behaviour doesn't change.

I'm only touching the three getters where the pattern appears in this stretch of the file. Any other getters elsewhere with the same shape still need a look, but I'm not folding them in blindly. No callers need to change because the signatures and return types stay the same. Existing tests, if any, should still pass. The useful checks are that a missing key returns defValue and a stored key returns its value for each type.